The journal event screen no longer fits the theme setup the rest of the UI uses. Its titles, item texts and the source and status badges read their colours and typography from a theme object that does not carry the journal's badge colours. The item card is built with a call shape that does not match the current item content API, and the screen still runs a view-model lifecycle hook the other screens do without. The screen should build again and draw its text and badges from the app's own theme and colour scheme.

Every colour and text style on this screen goes through `Theme.colorScheme` and `Theme.typography`: the executor name and details, the toolbar title, and the two badges. The badges are the clearest problem. `JournalEventSourceBadge` asks for `sourceBadgeColor`, and `JournalEventStatusBadge` asks for `statusFirstColor` and `statusSecondColor`. The journal's badge colours are being defined on the app's own colour scheme, the one `AppTheme.colorScheme` exposes, alongside a comment naming `JournalEventScreen`. So this file should read from `AppTheme` all the way through, not only for the badges. Mixing the two would leave the screen's body text on a different palette from its card and badges.

I am moving every theme access in the file to `AppTheme`, not just the three badge colours. The card this screen sits in, `LoadingItemState`, draws from `AppTheme` (card background, corner radius), so the text should come from the same place. The shared library components still import `Theme` from `library_ui` for their own use, so I do not touch that object and only stop this screen from depending on it.

Two other call sites need fixing. `JournalEventItemContent` now has to be built with the event and a boolean, then have `Content()` called on it inside the card. I am passing `false` for the second argument, but I still need to check what that flag controls. I am dropping `ViewModelLifecycleEffect(viewModel)` from `JournalEventScreen`. I need to confirm that `PagingViewModel` does not rely on it to start loading, since `pagedData` is collected straight away. A screenshot or compose test should pin down the source badge and both status badges using the new scheme colours, and the item card still rendering the event's name and joined details.